The per-device map screen is out of step with the rest of the app. Its presenters and controllers are still bound through the old `setView` call. Its dependency graph is assembled from module classes and builder slots that the per-device map component no longer uses. The other screens, the all-devices map and the device detail screen, are moving to the current presenter binding call and the current component builders. This screen needs the same update so that it builds, gets its dependencies injected, and hands itself to every presenter as the view.

Right now `bindPresenters` calls `setView` on `trackingController`, `mapPresenter` (cast to `DeviceView`), `commandFetcher`, `commandSender`, `parkingController` and `reportLoader`. The permission-granted path also calls `setView` on `playbackPresenter` before `start()`. The presenters now use `attachView` as the binding call, and the sibling activities switch to it as well, so every one of these call sites moves to `attachView`. The `setUser` and `setDevice` calls on `trackingController` stay as they are. The `initialized` guard around the playback presenter also stays, so it is still attached and started only once per grant.

The builder chain is the larger mismatch. It calls `positionServiceModule`, `commandServiceModule`, `stateWiseModule`, `resetModule` and `reportModule`. It imports `CommandServiceModule` and `PositionServiceModule` from `di.module`. The `MapPerDeviceComponent` builder exposes `dataModule`, `adapterModule`, `commandListModule`, `commandModule` and `deviceModule` instead, and its factories for the command list and the command request take `StateWiseModule` and `ResetModule`. So I pass `PositionModule` and `LocationModule` from `di.injection` into the first two slots. I pass `StateWiseModule`, `ResetModule` and `ReportModule` into the command-list, command and device slots. The slot names do not describe what they receive, and why they are named that way is unclear. I match the component's builder methods rather than renaming anything there, so this screen wires up the same way `MapAllDevicesActivity` does with `dataModule` and `adapterModule`. `sessionModule`, `geofenceServiceModule` and `trackerServiceModule` keep their current wiring.

The component comments say that `commandListModule` feeds both the command-list request and its presenter, and that `commandModule` feeds both the command request and the send-command presenter. Putting the wrong module into one slot would therefore break a pair, not a single binding. A test should inject the activity and check that each bound presenter received it as the view. It should also confirm that the command-list presenter and the send-command presenter each receive the memoized request from their own slot. Other callers of `setView` across the project probably still need a look.